The shop and news screens name their share callback onPlatformSelected, and other screens name theirs onShareClick. Today, though, the dialog's listener types only accept onShare. List screens have the same problem with onHeaderRefresh and onFooterLoad. I want each screen to implement the callback under its own name and still be called. The dialog tests should prove that choices arrive under either name.

Right now the listener interfaces in ShareDialog each have a single abstract method. So the tests pass `chosen::add` as a method reference, including one cast to `ShareDialog.OnShopShareListener`. I plan to turn `onShare` into a default method that forwards to `onShareClick`. In `OnShopShareListener` I will override `onShare` so it forwards to `onPlatformSelected`. `OnActionListener` in PullRefreshListView gets the same treatment for refresh and load-more. `MomentMessageFragment` can then implement `onHeaderRefresh` and `onFooterLoad` instead.

Once these interfaces have no abstract method, they stop being functional interfaces, and the lambda forms in the tests will no longer compile. The first test will use an anonymous `ShareDialog.ShareListener` that overrides `onShare`. The second test should exercise the other name: an anonymous `OnShopShareListener` that implements only `onPlatformSelected`. That pins down that the dialog's `onShare` call reaches the alias. `setOnPlatformSelectedListener(chosen::add)` can probably stay a method reference, but that needs a check. One edge case worth noting is that a listener implementing neither name now does nothing, silently, and no test catches it.